Our UI test helpers cannot yet check or drive the Home banner carousel the way a diner uses it. Tests cannot tell which image address an image view was asked to load, which screen currently sits on top of Home's own stack, or tap a particular banner once it is on screen. Without these, tests for banner images and banner navigation cannot be written reliably.

The shared test helpers so far end with `View.tap()`, which clicks a view and idles the main looper. I need three more. For images, the cleanest source is Glide's own request, which it stores on the view under `glide_custom_view_target_tag`. Its string form names the model, so I take the text between "[model=" and ", transcodeClass=". This leans on Glide's toString format, so a test should assert on a concrete URL and fail loudly if that format ever changes. If no request is tagged, the helper returns null. For the top screen, Home keeps its own child stack inside `HomeContainerFragment`. There should be exactly one of those, so `single()` fits, and the last child fragment is what the diner sees: HomeFragment or a module opened over it.

Tapping a banner needs more care. The daimajia `SliderLayout` recycles pages inside its view pager. After `setCurrentPosition(index, false)`, the page shown is the child whose left edge equals the pager's scrollX, not the child at that index. It may not be laid out yet, so I wait with `waitUntil` before tapping it with the existing `tap()`.